Copying an order (Pedido) into a new one also alters the original: its items lose their ids and commission percentages, because the copy works on the same item objects. The original order must stay intact when a copy is made, so only the new order's items are reset.

The copying constructor of Pedido currently assigns pedOriginal.getPedItens() straight to pedItens. It then zeroes each item's id and percComissao. Since both orders hold the same list and the same ItemPedido objects, the original's items get id 0 and commission 0 too. The original can then no longer be tied to its stored item rows, and its commission is lost. Anything added to the copy's list would also show up in the original.

Copying only the list would not help, because the reset works on the item objects themselves. So I will build a new ItemPedido from each original item with a copy constructor, reset id and commission on the new item, and add it to the copy's own pedItens. ItemPedido needs that copy constructor, plus an explicit no-arg one so existing callers still compile. The produto reference stays shared, which is fine because it is not changed here. I still need to check that pedItens is set to an empty list before this loop, or add() will fail. A test should copy an order and check three things: the original items keep their ids and commission, the copied items have both at zero, and the two lists are separate objects.